The emergency vehicle list screen misbehaves when the server answers "0000" but leaves out parts of the reply. It may omit the message, or omit the data. A reply with no message discards the data it did carry. A reply with no data must leave the current list and region spinner alone. The screen should tolerate both.

The EmgCar response handler reads the reply inside one try block. It takes retCode, then msg with getString, then data with getJSONObject. A reply with no "msg" key throws at msg, so jData is never read and the data in that reply is ignored. The fix is to read msg with optString, since the message is optional. A reply with "0000" but no "data" leaves jData null, while the success check still passes on retCode alone. So the check must also require jData to be non-null. While I'm here, the region loop clears sid_list before reading locList, so an error part-way through leaves it half filled. I'll build a fresh list and swap it in only after the whole loop succeeds.

The test first answers with data but no msg, and expects one formatted row and a two-entry spinner: the placeholder plus Seoul. Then it answers "0000" with a message and no data, waits for InquiryEmgCarList.do to be served, settles, and asserts the single row is still there.